Tapping a session in the event agenda while the search field holds a filter can open the wrong session. Each visit to the agenda also leaves one more listener on the shared search field, so a stale agenda keeps reacting to typing after its screen is gone. Separately, if the agenda data fails to parse, the spinner keeps running and no message appears. The tapped session should be the one that opens, returning to the agenda should not pile up search listeners, and a failed load should show the information message.

In onChildClick the handler clears ActivityHome.editTextSearch before it looks up the session. That setText("") fires the agenda's TextWatcher, which rebuilds listHeaderSaat and listDataChildSession from the full list. So groupPosition and childPosition, which came from the filtered view the user tapped, get resolved against the rebuilt unfiltered groups, and a different session can open. The fix is to read the Session from listDataChildSession first and only then clear the field and hide the keyboard. I don't want to rework the click path or suppress the watcher while clearing. Capturing the object early is the smallest correct change.

The watcher is added anonymously in onCreateView to a static field the activity owns, and it is never removed. Each time the fragment's view is recreated, for example on back from the detail screen, one more watcher is attached, and the old ones hold dead views. I keep a reference in a searchWatcher field and remove it in onDestroyView, because that matches where onCreateView adds it. FragmentOnlinePeople has the same pattern and gets the same treatment.

The catch block in the JSON callback is empty, so a parse failure leaves progressBarAgenda spinning. It should hide the spinner and show agenda_information_layout. The test should type a filter, tap a filtered session, check that the right detail title appears, press back, and assert that the number of watchers on the search field equals the count before the detour. That pins down both the lookup order and the cleanup.